The string-table constants in AmazonAdsConnector have names that say nothing about their role. The array length and the packed string data are called SYMKEYS_LENGTH and SYMKEYS, though they only fill the stringTable field. In the SDK-version parsing method, the regex locals are called compile and compile2, named after the call that makes them rather than what they hold. I want these renamed so the static initializer and the version-matching branches read clearly, with no change in behaviour.

The static initializer makes a char array of SYMKEYS_LENGTH (964) chars. It wraps the ISO-8859-1 bytes of SYMKEYS as a CharBuffer, copies that many chars into the array, and assigns it to stringTable. Any Throwable is passed through rethrow. The two constants exist only to feed stringTable, so I'm naming them STRING_TABLE_LENGTH and STRING_TABLE_DATA. That ties them to the field they fill. The values stay as they are: 964 and the existing literal. The data is left untouched and unread.

In the version method, AdRegistration.getVersion() is matched against one of two patterns, chosen by whether counter is even. Each branch builds a Pattern from decodeString, then matches it against sdkVersion. If there is no match, the branch returns the last piece of sdkVersion split on another decoded separator. The locals compile and compile2 are just leftover names. Since each one lives only inside its own if/else block, both can be called pattern with no clash. I'm keeping the two blocks separate rather than pulling the pattern choice out before the branch. Each branch has its own early return, and merging them goes beyond a rename. The decodeString arguments and the shared matcher variable stay exactly as they are.

These are private constants and method locals, so nothing outside the class should refer to them. I still want to grep the project for SYMKEYS in case anything reflective or generated mentions it. A test should check that stringTable still decodes to the same length. It should also check that both counter parities give the same version string as before, for a version that matches the pattern and for one that doesn't.